The line-selection code in the Numbers class is hard to read. The current step is a bare 1..5 integer, while the switch that reacts to it shows lines 1, 3, 5, 7 and 9, so case 2 meaning "three lines" has to be worked out by hand. The constructor keeps reassigning a scratch variable before each AddNumber and AddLine call. Names like yKef, and fors and fs in the bonus game logic, say nothing about what they hold. I want these read at a glance, with game behaviour, sounds and layout exactly as they are now.

Right now `currentLine` is a plain int that starts at 1. `PlusLines`, `MinusLines` and `UndoToggle` step it and wrap it within 1..5. `UpdateNumbers` then switches on it: 1 calls `SetLine_1` and plays "line1", 2 calls `SetLine_3` and plays "line3", and so on up to 5 for `SetLine_9`. The meaning of each step lives only in that switch. Anyone reading `currentLine > 5` elsewhere has to know that 5 means nine lines. That gap between step number and line count is the real readability problem, not a bug.

I plan to add named constants for the five steps, LINE_1, LINE_3, LINE_5, LINE_7 and LINE_9. I will use them in the switch labels, in the initial value of `currentLine`, and in the wrap checks of all three step methods. I considered an enum, but the step methods do `currentLine++` and `currentLine--` and compare with `>` and `<`, so an enum would mean rewriting that arithmetic around ordinals. Constants keep the arithmetic untouched. That only works if the values stay 1 through 5, contiguous and in the order LINE_1 < LINE_3 < LINE_5 < LINE_7 < LINE_9. I will note this next to them. They must also be compile-time constants (static final int) or the switch labels won't compile. The comment saying steps outside 1..5 change nothing stays true, because values outside that range still match no case.

The constructor is plain noise. It sets a local `line` and passes it on the next line, eighteen times, so I'll pass the literals straight into `AddNumber` and `AddLine`. The order of calls and the colour arguments must stay the same. The badge numbering 5, 1, 9, 3, 7, 2, 8, 4, 6 is probably meaningful for the layout, so I leave it alone. After that, `ResetAll()` and toggling badge `_default` run as before.

In `SetLayout`, the parameter `yKef` is the vertical step between badges, so I'll rename it `incY` and update the comment that cites y=203 and 11. The positions it gives, 203, 192, 181 and 162.3 for badges 1..4, don't change, since only the name moves. In the blink handling, the temporary `v` only holds `!linesVisible` before it is passed on, so I pass the expression directly. That is equivalent because the argument is evaluated before the call.

The bonus game logic gets the same naming treatment. `fors` becomes `withSuperGame`, `superGame` becomes `superGamePrize` since it holds the prize taken out of the total, `fs` becomes `noSuperPrize`, and `GetMagicNumber` becomes `GetPrizeTotal`. I need to check every caller of the `BonusGameLogic` constructor and `Reset` across the project. Positional boolean arguments won't break from a parameter rename, but any comments that mention the old names should follow. The existing comments inside `InitPrizes` already describe the thresholds, so they only need the new names.

Since nothing is meant to change behaviour, tests should pin down the state machine and the layout. Starting at the first step, repeated `PlusLines` should call the 3, 5, 7 and 9 line setters and sounds in order, then wrap back to line 1. `MinusLines` and `UndoToggle` from the first step should land on nine lines. `SetLayout` with y=203 and a step of 11 should still place badges at 203, 192, 181 and 162.3. A check that the constants equal 1..5 in order would catch anyone reordering them later.